The taxi home presenter and its view use method names that describe the wrong thing. When the order moves on (UI event 100), the view method is called showError, but it opens the order detail page. The loading shown while an order is cancelled is wired through showEmpty/hideEmpty, and the loading for a status refresh goes through showWaiting/hideWaiting. Several other helpers have names that also mislead. This makes the flow hard to follow and easy to break. Every name should match what the code does, and behaviour should stay exactly the same.

The presenter works as intended, but its names misdescribe the behaviour. On UI event 100 it calls view.showError with the order uuid. TaxiHomeFragment's showError starts OrderDetailActivity for a taxi order, and the interface's own doc comment already says the method opens the order's page. Anyone reading the presenter would think an error is shown at that point. I'll rename the view method to openOrderDetail on the TaxiHomeView interface, in TaxiHomeFragment, and at the event-100 call site.

The loading helpers have the same problem. cancelOrder wraps its request with showEmpty and hideEmpty. Those call view.showLoading(true) and view.hideLoading(), so nothing empty is involved. The status refresh uses showWaiting and hideWaiting with the same bodies. I'll name them by what they guard: showCancelLoading/hideCancelLoading and showRefreshLoading/hideRefreshLoading. Each pair has identical bodies, so one pair would work for both. I'll keep them separate anyway. Each call site then says what it is loading for, and merging them would change the structure of a change that should only rename things. showRetry is the completion callback of the countdown timer and only calls view.showWaitTimeout, so it takes that name and matches the view.

Two origin helpers are easy to mix up. updateOrderDetail runs when geocoding the current position succeeds. It sets the view's origin, saves the address to addressRepository, and records the location in orderStore. updateOrderPanel runs with the address read back from addressRepository.getOrigin(). It sets the view's origin and stores the source and city in orderStore. Neither one touches an order detail or a panel in any specific way. onOriginLocated and restoreOrigin say where the address comes from, and that is the real difference between them. updateNearbyCars does not update anything itself. It posts BusEvent 114 with the list of cars, so postNearbyCars is more honest.

The main risk is a missed reference. Most of these are used as method references in subscribe, doOnSubscribe and doAfterTerminate. A missed rename will fail to compile, which is the outcome I want. Private helpers stay inside this class. The view method is part of an interface, though. TaxiHomeFragment is one implementer, and any other implementers or test fakes of TaxiHomeView probably need the same rename. I still need to search for those. I also need to check that no reflection or string-based lookup uses the old names. The error handler in the nearby-cars subscription has an unclear name, but I'll leave it alone, since this change is only about the presenter's own names.

Behaviour must stay the same. Event numbers 100, 106 and 114, the 15-second nearby-car interval, and the order of calls inside each helper all stay as they are. The conditions around the countdown timer are also untouched. Only identifiers change, so any difference at runtime would mean I made a mistake.

Tests should pin down the behaviour the names now claim. On event 100, the presenter should reset its state and call openOrderDetail with the event's uuid. cancelOrder should call showLoading(true) on subscribe and hideLoading() after the request ends, and the status refresh should do the same. When the countdown finishes, the view should get showWaitTimeout. A geocoded origin should be saved to the repository, while a restored origin should only set orderStore's source and city.